The application builds its managers one after another, and each one reads the ones built before it through AppController. To keep AppController's getters current, the startup code has to hand everything over again after every single construction. If someone adds a manager and forgets that call, the next manager reads a stale or null reference from AppController. We want AppController's getters to always reflect whatever the application has built so far, with no repeated bookkeeping in the startup sequence.

Right now AppController.adopt copies fields out of TPApplication into its own fields: the database manager, the app manager, the BrivaLor manager, the task manager and, probably, the rest. Because it is a snapshot, TPApplication calls adopt after initializeDatabaseManager, again after each of AppManager, BrivaLorManager, TaskManager, OnboardingManager and AppSettingsManager, and once more after the dependency container and SnapshotCacheHolder are built. Any manager built between two adopt calls sees whatever the last copy held. That ordering is fragile, and it is the real cause of the trouble.

Instead of copying, I want AppController to keep a reference to the adopting TPApplication and have each getter delegate to it when that reference is set. The getters covered are getAppManager, getAppSettingsManager, getDatabaseManager, getDependencyContainer, getActivityCenterClient, getOnboardingManager, getBrivaLorManager, getRuleManager, getSceneManager, getSessionHelper, getFeatureRegistry, getDeviceManager and getTaskManager. When it is null, they fall back to AppController's own field, which keeps other callers working. Then one adopt call is enough, made early in onCreate right after attach, and all the later calls go away.

One edge case: before a given manager is constructed, its getter now returns TPApplication's still-null field, so a manager that reads one built after it gets null. That happens today too, but the read is now live rather than snapshotted. TPApplication needs public getters for every delegated manager; I still need to check that they all exist. A test should build the managers in order after a single adopt and check that each AppController getter returns the very instance TPApplication holds, including ones built after adopt.